The wallet recharge screen uses a generic agreement view for its `cavagree` element. This element should be a recharge-specific view. The screen's binding needs to expose the field with that view type, so that the recharge page can use behaviour specific to recharging without casting. It should also stay consistent with the updated layout.

Today `ActivityWalletRechargeBinding` declares `cavagree` as a `com.example.view.CustomAgreementView`, and its protected constructor takes that type. `ActivityWalletRechargeBindingImpl` casts `bindings[1]` to the same type before passing it to super. The recharge screen now needs `com.example.view.CustomRechargeView` in that slot. The field type, the constructor parameter and the import all have to change together. The Impl cast must move in step with them, or the super call no longer compiles. The other bound views keep their types and order: `rvrecharge`, `tcTitle`, `tvZf` and `tvybvalue`.

I keep the name `cavagree` rather than renaming it. The binding field name follows the view's id in the layout, and callers already reference it. I still need to check that the layout XML declares `CustomRechargeView` for that id. Otherwise the cast in the Impl fails at runtime. I also need to check that any activity code using `cavagree` only calls methods the new view offers. A test should inflate the recharge layout and confirm that `cavagree` is a `CustomRechargeView`.